When the number picker's up or down button pushes past a limit, the view shows the clamped value, but the change listener receives the unclamped one. For example, 98 with granularity 5 and max 100 shows 100 but reports 103. Listeners should get exactly what the picker displays.

Today the button handler in AtfiNumberPicker computes newValue as getValue() plus amount and passes it to setValue. That call clamps the value, so the view shows a bounded number. The handler then passes the raw newValue to onValueChangeListener. The comment on the UP branch even records the 98 → 103 case as expected behaviour. The DOWN branch has the same flaw below minValue. Any caller that stores newVal ends up with a number the user never saw.

The simplest fix is to report getValue() after setValue, in both branches. Then the listener sees whatever clamping setValue applies, and I don't repeat the min/max logic in the handler. Clamping newValue locally is another option, but it could drift from setValue's rules. I'll rewrite the comment to state the clamped behaviour. A test should build a picker with granularity 5 at 98, press iv_up through touch events, and assert that the listener gets 100.